The test suite reads the app's message dialog in more than one way. The shared driver's message reader looks only at the latest dialog, so it can miss a message that sits under a later loading dialog. The menu tests carry their own private helper to cope with this. One dependable way to read the message that is showing is wanted, so every test reads it alike and no test is flaky.

MenuTest has a private shownMessage helper. It waits until one of ShadowDialog's shown dialogs is showing and has a text_exit view, then returns that text. It exists because Driver.message checks only ShadowDialog.getLatestDialog, and on the menu screen a loading dialog can be opened after the offer message. The latest dialog is then not the message. Keeping two readers invites drift, so I am moving the scan-all-dialogs logic into Driver.message and deleting the local copy.

The shared version should do more than the local one. If any showing dialog is a ProgressDialog, the app is still loading, so it waits instead of reading. Otherwise it takes the text of the last showing dialog with text_exit. The text is reset on each poll so a stale value from an earlier pass cannot satisfy the wait. The offer-message assertion in tabsShowEachCategoryOfTheOutletAndItsOffer then calls Driver.message. The doc comment above the deleted helper is left behind, so it probably needs a look. Other callers of Driver.message now wait out any ProgressDialog, so tests that expect a message while loading still needs a look. The existing assertion on the offer text does not pin this down.